The player fragment's info-event handling and its time-update logging compare against bare numbers such as 701, 702, 3, 10002 and 1. That makes it hard to tell which buffering, rendering or playing-type states are meant, and easy to get wrong when editing. The checks should read as named states, with behaviour unchanged.

In the info listener, the code treats `what == 701` as buffering start and calls `onBuffering`. It returns early unless `what` is 3, 10002 or 702, and only then goes on to touch `mMediaController`. The `onTimeUpdating` log picks "audio" when `getPlayingType() == 1`. These are the player library's info codes and the fragment's own playing-type value, but nothing in the code says so. The `IMediaPlayer` interface probably already names them MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_BUFFERING_END, and `PLAYING_TYPE_AUDIO` is likely the existing constant for 1.

I'll use those existing names rather than add private constants here, so the fragment can't drift from the library. I still need to confirm each constant's value matches the literal it replaces. Otherwise the buffering branch or the early return would quietly change. Those values are the first thing a test needs to pin down. It should also show that `onBuffering` fires only for buffering start and that the controller update runs only for the three allowed codes.